The state handlers in Player have names that do not match what they do, and that misleads anyone reading the state dispatch. State 1 calls a method named stateCrouch, state 5 calls stateRun although that is where the jump lands from, and state 23 is the wall climb but calls stateShoot. The two input helpers handleGuardInput and handleDoubleTap are misnamed as well. Each state handler and helper should be named after the action it actually runs, and the comments that mention them should agree. Game behaviour must not change at all.

The two switches in Player send each state number to a handler, and the handler names look arbitrary. The bodies show what the states really are. The method called for state 1 reads the facing keys and, on a tap, moves to state 2. That is walking into a dash. The state 2 handler sends key 2 to state 4, which makes state 4 a crouch. The state 4 handler, on key 2 with climbReady set, moves to state 12, so state 12 is the ledge climb. The wall code sets the facing from wallFacing, offsets posX from wallOffsetX and enters state 23 with ActionData.table[23][0], so state 23 is the wall climb and not a shoot. The ActionData comment already says the jump falls through [5][4] and lands through state 5's handler, which makes state 5 the jump and not a run. The helper named handleGuardInput is the one the hit gauge feeds: a landed hit adds 6 to stats[13], capped at 90. It is really the attack input. handleDoubleTap is the dodge input.

I plan to give every handler the name of its state: walk, dash, dash end, crouch, jump, land, attack (8 and 9), hurt, death, ledge climb, hang, wall run, float, wall jump, bar, hook, wall climb, grab, climb onto, vine, swim, crawl and alcove. The two helpers become handleAttackInput and handleDodgeInput. Both switches need updating, including the other one that dispatches state 16, and so do the two comments that name stateFly and handleGuardInput. In the ActionData header, stateRun becomes stateJump.

I could also give the state numbers named constants, because the bare integers passed to setState and used as table indices cause much of the confusion. I am leaving that for later. The goal here is a pure rename that is easy to review, and changing every setState call site would bury it. I will also rename the methods in place rather than move bodies into the old names. Moving bodies would produce a large reshuffle, and it would be harder to confirm that the logic stayed untouched.

The risky part is that several new names are names that other handlers used before. stateCrouch and stateWalk trade names. stateJump, stateLand, stateSwim and stateHook each move to a different body. Renaming them one at a time would briefly produce duplicate signatures, or bind a call to the wrong body. So I will rename the whole set as one operation and then check every case label against the body it now calls. The main thing to confirm is that each state number still reaches the same code as before. The guard checks at the top of each handler, and everything below them, stay exactly as they are.

These methods are public, so any caller outside this file that uses the old names breaks or, worse, silently binds to a different body under a reused name. I still need to search the project, and MonsterBrain in particular since it refers to Player, for calls to any of the old names. A stray call to stateJump or stateHook elsewhere would compile cleanly and run the wrong state, so that search matters more than the compiler does.

A test should pin the dispatch itself. For each state number it should confirm that the handler invoked is the body that ran before. At minimum it should walk through walk to dash to crouch, jump to land, and the wall-run and wall-climb transitions, and check that the state numbers and animations observed match the behaviour before the rename.